When the driver taps 已提货 on a waybill's detail screen and the server answers the pickup request with an HTTP error, the driver needs to see the error and stay on that screen. The contract tick, the two photos and the location should still be in place, so one more tap can finish the pickup. The waybill must not count as picked up until the server accepts it. A gateway failure is a common, short-lived problem on the road. It should not end the flow or make the driver start over. A test should lock this in.

The pickup test has one case, picksUpWithBothPhotos. Its whole setup is inline: two fixed accounts, an offered and accepted 木材 line, the pictures, a location property, login, and the path through the 运输中 tab to the detail screen with the contract ticked and both photos uploaded. Only after all that does it tap bt_orders and check the success toast, that the screen finishes, and that both photo fields were stored. A second case has to reach the same ready state first. Copying that long path would be fragile, so I'm moving it into a private helper that returns the ProductDetailActivity.

The helper takes the driver and shipper phone numbers as parameters. Each test registers its own accounts, and fresh numbers probably keep the cases from colliding on the server. That is why a shared @Before doesn't fit as well. The line is needed afterwards for its status and photo fields, so it moves from a local variable to a field. The existing test then becomes a call to the helper with its original numbers and keeps its original assertions.

The new case uses the server's failNext on /api/os/waybill/confirmDelivery to answer the next call with 502, then taps bt_orders. It waits for a "Bad Gateway" toast, which is the HTTP reason text and not a body message, because a 502 from a gateway probably carries no app envelope. Then it pins three things: the activity is not finishing, the line's status is still 2, and after later(1600) a second tap gets 已提货 and moves the status to 3. The wait is probably needed to clear the click debounce the helper already waits out. The retry matters most. It shows the button isn't left disabled, a progress state isn't stuck, and the uploaded photo fields survive the failure, so the driver doesn't have to redo them.

If the screen closes or locks up today on a transport-level error, the app side needs a fix too. The failure path has to show the reason, leave the activity open and re-enable the action. I still need to check how ProductDetailActivity handles a non-2xx answer compared with an error status inside a successful body, so that both paths behave the same way.